When a different person takes over the tracking slot of a user we already know, so that the sensed user ID stays the same but the face is clearly different, the user manager keeps the old person's persistent data. It also logs a warning that the case is not handled properly. Instead, the person now in front of the robot should get their own stored data (or a fresh record), and the previous person's record should stay under their own faceprint. The list of engaged users should also be read consistently while the users map is being updated.

Right now, when a sensed user matches an existing entry in usersMap, the code reads the stored faceprint into oldFaceprint and then writes the new faceprint straight into persistentData. If the two faceprints are not similar, it calls saveData on that data. By then the data already carries the new face, so the previous person's record is stored under the newcomer's faceprint. The following retrieveData then matches the new face against what was just saved and probably returns the same record. Even when it returns a different persistentUserId, the result is only logged and never assigned, so the user keeps the wrong identity.

I plan to move the faceprint assignment to after the similarity check. The old record is then saved with its own faceprint, and retrieveData matches the new face against the stored ones. Whatever it returns becomes user.persistentData, whether it is the same person or someone else, and the warning loses its "not handled" wording. The new faceprint is written last in every branch, so it also lands on the freshly retrieved data. If there is no stored faceprint or the user has none yet, the check is skipped and only the assignment happens, which keeps that path as it is.

Separately, the list getter filters usersMap.values without a lock. I plan to wrap it in synchronized(usersMap) so readers don't iterate the map while it is being modified. Whether the writers lock on the same object still needs a check.

For the test, I'll send the same sensed ID "finn" twice with two orthogonal faceprints. I'll wait until each faceprint shows up on the user's persistent data, then assert that the two persistentUserIds differ.